The interactions sync computes its handover lookback window in the wrong direction. It adds the configured lookback hours to the current time, so the "from" time lands in the future and the yesterday check never matches. The window should reach back that many hours, so that earlier interactions get synced.

In addTimeRange, the code reads getLookbackHours(). If that value is positive, it checks whether "now plus handoverHours" falls on yesterday. Adding hours can never land on yesterday, so this branch is effectively dead, and the code falls through to the isHourAtLeast(16) path or the else path. formatFromTime has the same mistake: it builds from_time as the zoned current time plus the hours, which would put the start of the range after the end returned by formatToTime. Both call sites need to go backwards. I plan to call TimeAdapter.subtractFromDate with the same arguments instead of addToDate. I'd rather use that than pass a negative value, because negating the count hides the intent and relies on addToDate accepting negatives. That helper probably exists already, since no other file needs to change, but I should confirm its signature matches.

A test should fix the clock and set a lookback that crosses midnight. It should assert that from_time is exactly that many hours before now, in isoDateTimeZone format, and earlier than to_time. A second test should use a lookback that stays within today and assert that the code takes the hour-16 or else path instead. The handoverHours > 0 guard keeps zero from triggering the branch, and it does not change.